The generated binding classes use a shared click listener and callback interface whose names are vague and do not match what they do. The listener carries a fixed integer id and reports it back on each click. The order list binding also declares its filter adapter with the wrong adapter type. Bindings should use consistent, accurate names and the correct adapter type so the code reads clearly and compiles against the real classes.

Today the order list binding implements ClickListenerImpl.ClickHandler and builds its one click listener as a ClickListenerImpl given the binding itself and the id 1. The view model's filter adapter is held in a local typed as OrderListAdapter. The adapter for the filter panel is probably a separate filter adapter, so that type does not fit the field it reads. The listener name hides its purpose. The integer it carries is handed back to onItemClick, and other bindings switch on it, so a name built around the position or item-click idea describes it better.

I am doing the rename across every binding in one pass rather than keeping the old name as an alias, because two names for the same class would only add confusion. Here the binding implements PositionClickListener.ItemClickCallback, builds the listener with the same id 1, and declares the local as OrderFilterAdapter. The onItemClick body and the dirty-flag logic do not need to change. I still need to check that the getter on OrderListViewModel really returns the filter adapter type. A compile across all bindings should confirm that no reference to the old class remains. A click test should check that the id 1 still arrives in onItemClick.